The supplier screen setup and submit handling in SupplierActivity carry several single-use local variables. There is the address fragment, the pager adapter, and the integer holding the submit result. Each is assigned once and used on the very next line, which adds noise without adding meaning. Please tidy these spots into more direct code while keeping the screen's behaviour exactly the same.

Right now the activity builds a fragment list, stores a new SupplierAddressFragment in a local before adding it, and creates a BaseFragmentPagerAdapter in a local before passing it to vpCustomer.setAdapter. In the submit path it writes session.submit() into an int named state and then switches on that. None of these locals is read again, so I can inline each one. supplierFragment is different: it is a field and gets checked later with supplierFragment.check(), so it has to stay as it is.

Order is the edge case to watch. The address fragment is still added second, after supplierFragment. The NavAndPagerListener registration, the adapter setting, and sgNav.check(R.id.rb_basics_info) all keep their current sequence. session.submit() is still called exactly once and only after the null and check() guard, so the toasts for each SupplierSession case fire just as they do now. No other code should need to change. A test, if any, would pin down that the two pages exist in order and that submit results still map to the same messages.